The community post card no longer builds now that the shared click-callback and composable-lambda interfaces (pe.a_2 and pe.e_2) take type parameters. The card still refers to them as plain, unparameterised types, which Kotlin rejects. It should compile again and behave exactly as before: the same callbacks fire, and the post menu still opens and closes. This matters because the screen it sits in cannot be built until then.

Today CommunityPostCard declares its five callbacks (onCardClick, onExpandClick, onMenuClick, onLikeClick, onCommentClick) as bare pe.a_2 and implements bare pe.e_2. Inside invoke it casts the remembered menu slots to pe.a_2 before passing them on as openMenu and closeMenu. Kotlin has no raw types, so once those interfaces are generic, every one of these references is an error.

For the callbacks I'll use the star projection pe.a_2<*>. The card only ever invokes them or passes them on, and never uses their result. Callers may hand in lambdas with different return types, and <*> accepts all of them. The casts of openSlot and closeSlot also become pe.a_2<*>. That cast checks only the interface, whereas casting to pe.a_2<Any?> would be an unchecked cast. A class can't implement a star-projected supertype, so the card implements pe.e_2<Any?, Any?, Any?> instead. This matches its existing invoke(composerArg: Any?, changedArg: Any?): Any? signature, so the body stays untouched.

The Boolean-setting click action that fills those slots has to implement pe.a_2<Any?> and return Unit. Kinds 24 and 25 must keep setting true and false, and 28 toggles. Other screens probably use the same raw references and still need a look. A test should confirm that the card compiles, that the menu button opens the menu, and that dismissing it closes the menu. It should also confirm that each callback still fires on its own click.